Two bugs in the product detail screen. First, the WeChat share text shows a stray "%@" between "购" and the product name, so it reads "拼多多特价¥359.0 购%@Name" when it should read "拼多多特价¥359.0 购Name". Second, the detail screen registers with EventBus when it opens but never unregisters when it closes, so every closed screen stays referenced and keeps receiving events.

DetailActivity registers with EventBus.getDefault() in onCreate and has a messageEventBus subscriber on the main thread. Nothing ever unregisters it, so the default bus holds every destroyed DetailActivity. That leaks the activity, and events can still reach a dead screen. Since registration happens in onCreate, I unregister in a new onDestroy override, called before super.onDestroy(), so the lifecycles pair up. Unregistering in onPause would lose events while a dialog or the share flow covers the screen. WebShopFragment has the same problem: it registers in onCreateView, so it should unregister in onDestroyView. I'll also update the comment in onCreate to say the registration lasts until onDestroy.

The share title is built by string concatenation, and "%@" looks like a leftover format placeholder that nothing ever fills. I'll drop it so "购" runs straight into getGoods_name(). The tests should check the whole description string exactly, not just a prefix. They should also drive a DetailActivity through destroy and confirm that EventBus.isRegistered is false afterwards.